Every test class in the my area repeats the same scaffolding: the Robolectric runner annotation, starting and stopping the fake back end around each test, and logging in with the demo account before tapping the my tab. That boilerplate is about to be copied again for new tests, such as the account screen's password and address tests. The shared helper also keeps every activity it has built in one static table that lives across tests. I want test classes to carry only their own scenarios, and I want each test to start with nothing left over from earlier tests.

Today Flow is a plain class of static helpers. Each test class, for example MyXinXiActivityTest and MyFragmentTest, annotates itself with @RunWith(RobolectricTestRunner.class). Each one also writes its own @Before that calls Backend.start() and its own @After that calls Backend.stop(). Most of them then call Flow.logIn(Flow.PHONE, Flow.PASSWORD) and click R.id.rb_tab4. The activity controllers that start() builds go into a static CONTROLLERS map that is never cleared, so it keeps growing and holds activities from earlier tests for the whole run. logIn builds LoginActivity directly with Robolectric.buildActivity, so that screen never goes into the map, and back() cannot be used on it.

I could pull the start and stop into a JUnit rule. Each class would still need its own runner annotation and its own rule field, though. An abstract base class removes both at once, because @RunWith is inherited by subclasses. So Flow becomes abstract, carries the runner, and owns the @Before and @After that start and stop the back end. Tests extend it and call its helpers without static imports. The controllers map becomes an instance field. JUnit creates a new test instance for each method, so every test starts with an empty map, and the map is released when the test ends.

Every test logs in with the same demo account, so logIn() can take no arguments. The PHONE and PASSWORD constants become protected, because subclasses still type PASSWORD themselves, for instance on the change-password screen. logIn should build LoginActivity through start() with an intent, so it goes through the same path as every other screen. Two steps repeat everywhere: log in and tap the fourth tab, and click a view and then build whatever it started. Those become myTab() and open(). The helpers that use the controllers map, like next, start and back, become instance methods. Pure view helpers like type, click, text and the list gestures can stay static.

I also want to trim the helper surface. idle() only exists so that click can idle the main looper, so click can do that itself. nextForResult() and started() have callers that need another way to do the same job. MyXinXiActivityTest already reads the result request from the shadow directly. MyFragmentTest compares started screens, and I still need to check how it will do that without started(). A text(Activity, id) overload that reads from the window's decor view saves callers a findViewById.

rows() calls list.getAdapter().getCount() and throws if no adapter is set yet. That is probably the case for an XListView whose first reply has not arrived, which tests like the bill fragment checks may want to assert on. It should count zero rows instead. row() can keep assuming an adapter, because asking for a row already implies one. send() does not touch the map, so it stays static and becomes protected.

Because the base class now starts the back end itself, subclasses must not start it a second time. Every existing my-area test has to drop its runner annotation, its own start and stop, and its static imports from Flow. The converted MyXinXiActivityTest and MyFragmentTest, together with the new MyAccountActivityTest, are what checks this. They should pass with no setup of their own, and a test that relies on back() after logging in should find the login screen in the map.